The calendar setup code names its two bounds misleadingly. The end of the selectable range is called "nextYear" even though it lies 90 days ahead, and the start is called "due" although it is simply the current moment. Readers misjudge the picker's window because of this. The names should say plainly that these are the start and end of the selectable range, and behaviour must not change.

Right now the setup builds one Calendar set to today plus 90 days and names it nextYear. A second Calendar, named due, is set to now with zero hours added. The two go into CalendarPickerView.init as start and end, and the picker runs in MULTIPLE selection mode. Both are then passed on to initButtonListeners(nextYear, due). Neither name fits: 90 days is not a year, and "due" suggests a deadline when it is really the lower bound. I'll rename them to rangeStart and rangeEnd in the setup and also in the initButtonListeners parameters, so the two places read the same. I'm only renaming, not reworking the range itself, and I'm keeping the argument order (end first, then start) so the call and the signature still line up positionally.

The body of initButtonListeners probably refers to these parameters by their old names. I still need to check every use there and update it, or the code won't compile. Once I've done that, behaviour should be identical. A test only needs to confirm that the picker still opens on today and allows dates up to 90 days ahead.